Several controls on the cart screen look like they work but do nothing useful. Changing a row's quantity or note never reaches the server, so the stored cart and its total stay the same. A row's special-offer link loads nothing. Images picked from the gallery are silently dropped from uploads, and no upload says which cart item it belongs to. After a special price request the cart count refreshes, but the success sheet never appears. Each of these should work, so that what the shopper sees matches the stored cart.

In the view model, getCartItemsCount loads the cart and sends only GetCartItemsCountSuccess with the product count. It is the call made after a special price request, but nothing in it brings up the success sheet, so the shopper gets no confirmation. I will have it send ShowSpecialPriceSuccess right after the count. That ties the sheet to every use of getCartItemsCount. I still need to check the other callers, because if something else asks for the count the sheet would pop up there as well.

For quantity and note edits, the fragment's stockChecker only stops the swipe indicator, and the view model's only update call, updateCartItem, sends images, not quantity or notes. The repository's updateItem already exists, but its first parameter was named as an item id and was passed as the service's first argument. It should be the quantity, and the service's first argument should be the stored cart id. I will fix the repository and add an updateItem to the view model that sends the item id, notes, quantity and options, then reloads the cart so the rows and total refresh. The adapter hands over options as a list that can hold nulls, while the repository takes an ArrayList<Any>. I will drop the nulls instead of widening the repository's type. Reloading with getCartItems keeps one source of truth rather than patching rows locally.

The special-offer link goes through onUploadClick, which today also only stops the indicator. It receives the row's details, so I will read productId from them and load that product's offers. The result goes out as GetSpecialOfferSuccess, with an empty list when the response has no data, so the sheet can say there are no offers rather than fail. productsRepository.getProductOffers already exists on the products side, so no new endpoint is needed.

updateCartItem turns every path into a File and keeps only files that exist. A picked image arrives as a content address, not a file path, so it is always filtered out. I will treat any string containing "://" as an address, copy it to a file through AppUtils.uriToFile with userShared.context, and handle plain paths as before. The existence filter stays, so a copy that fails is skipped and nothing crashes. The request also needs to name the item, so I will add an item_id form part. Its default of 0 keeps existing callers compiling, though I should check whether any of them should pass a real id.

That form part changes the empty case. Today the body is null when no file exists. From now on there is always an item_id field, so I will always build the body. An empty list then sends just the item id, which the existing comment already allows ("an empty list too"). Loading and finishing still go through ButtonAction and FinishedAction, so the sheet closes as before.

The fragment has to change as well. onCartRefresh now carries an item id, so the remove button asks for confirmation before it removes anything. stockChecker calls the new update, and onUploadClick loads offers. A Robolectric test that starts the store, fills the cart through the repository and opens the cart tab should pin down the following: after an edited quantity, the stored cart and the shown total change. The offer link opens the offer sheet. The success sheet appears after the count. An upload of a picked address, and of an empty list, reaches the server.